The memory-cleaning Dagger factory does not line up with the rest of the memory module. It still depends on the running-apps type from the old `data` package, while the interactors now take the one in `internal.source`. It also calls `b()` on its provider, where `javax.inject.Provider` only offers `get()`. The factory should build `MemoryCleaner` from the current running-apps source type through the standard provider API. That keeps it compiling and its wiring consistent with the sibling factories and the members injector.

Right now `MemoryCleanerFactory` imports `RunningAppsRepository` from `core.memory.internal.data`. It types `runningAppsSourceProvider` as `Provider<RunningAppsRepository>` in three places: the field, the constructor and the static `create`. In `get()` it calls `runningAppsSourceProvider.b()`, even though the other three providers in that same call use `get()`. `MemoryCleaner`'s constructor is moving to take `RunningAppsSource` from `core.memory.internal.source`. So the factory's provider type has to follow, or `get()` would hand the constructor the wrong type. The `.b()` call is the odd one out. `javax.inject.Provider` exposes `get()`, and it is unclear what `b()` is meant to be here.

I will keep the field name `runningAppsSourceProvider`. It already matches the constructor parameter name `runningAppsSource` in `MemoryCleaner`, so only the type and import change. I considered going the other way and leaving the repository type, but that would mean putting `RunningAppsRepository` back into `MemoryCleaner` and `FreedMemoryCalculator`. Those already use the source type, so aligning the factory is the smaller and more consistent move. `FreedMemoryCalculatorFactory` needs the identical treatment. Along the same lines, the interactors' `create` becomes `toObservable`, and the obscure Rx calls become `flatMap`, `map`, `zip` and `doOnSubscribe`. The WhatsApp members injector moves to `injectMembers` and `get()`. Whoever binds `RunningAppsSource` in the module or component probably still needs a look, since the factories will now request that type.

A test should build the factory with stub providers and check that `get()` returns a `MemoryCleaner`. It should also check that the `RunningAppsSource` provider's `get()` is called once per invocation, just like the others. The existing asserts only fire with assertions enabled, so null-provider behaviour is not something to pin down here.